The remote debugger's log viewer code uses short, meaningless names, such as a config type called xb1, a base class d20 and single-letter methods. That makes the logs handler and its setup in the application class hard to read and maintain. The wanted outcome is descriptive names, with behaviour left unchanged.

When logs are enabled, the application class's initSdks builds a LogsHandler with `xb1(true)` and passes it to AndroidRemoteDebugger.init. Inside LogsHandler the names give no hint of intent. It extends d20, serves requests through `c`, reads a page with `ip0.f` and `q41.LOGGING`, and calls log-manager methods `m` and `i`. The check `c.b()` decides whether messages are pretty-printed as JSON. I am renaming these to LogsConfig, BaseHandler, handle, AssetReader.read, DebuggerPage, LogManager.getInstance, getLogs, clearAllLogs, isPrettyJson and formatJson.

This is a rename only, with no change in logic. It has to be applied to the declarations in the other files and to every call site, including this init line, so everything still compiles. Overrides need a closer look: handle must still override the base method once that method is renamed. A build, plus a smoke test that logs still come back filtered and with pretty-printed JSON when the flag is true, pins down that nothing changed.